The type that carries a post's data into items and content holders is named `ItemContext`. That name reads as a generic UI or adapter context, not as post data. It should be renamed to a name that says what it holds, across the post item hierarchy and its callers, with no change in behaviour.

`SingleVideoPostItemHelperImpl.bind` takes an `ItemContext`. It copies the media id and two other fields from it on every bind, so a reused instance keeps nothing from its previous item. Every `PostContent` implementation has the same signature. So do `BasePostItem`'s constructors and `loadFrom`, the concrete items and `AbstractPostDetailsActivity`'s header handling. All of them treat the object as the post's data: sort key, title, category, likers, base id. The name `ItemContext` hides that.

I'm renaming it to `PostData`. I'm not adding a new interface beside the old one, because keeping two names would leave every signature ambiguous. Because `PostContent.bind` is an interface method, every implementer has to change in the same step or the overrides stop matching. That includes `EmptyPostContent`, this helper and `BasePostItem`. I'm keeping the parameter name `itemContext` to keep the change small.

`BaseUserPostItem` still casts to `Importable`, so I need to check that the renamed type's implementers still provide it. There is no logic change to test. A clean compile plus the existing bind tests is enough.